The confirmation dialogs for deleting images, hiding an album and deleting an album show titles as fixed Chinese text in a plain bold style. The text and body of these dialogs already follow the dark/light theme through shared components, but the titles do not. The titles should be rendered the same themed way as the rest of the app's sheet and dialog content, so the dialogs look consistent in both modes.

Today each of the three AlertDialogs in DialogComposables2 builds its title inline with a Text composable, a literal string ("删除图片", "隐藏相册", "删除相册") and FontWeight.Bold, and ignores isDark. Meanwhile the text slots already go through shared, theme-aware composables: TagActionComposable(selectedIds, 1, isDark) and AlbumDialogText(album, isDark, 0 or 1). That mismatch is probably why the titles look out of place in dark mode. I want the titles to come from the same place as the other themed sheet content.

ComposableSheetContent in app.ui.components takes isDark plus an integer selector. I can use it here by invoking the returned composable inside each title lambda, passing 3, 4 and 5 for delete images, hide album and delete album. I still need to check that those indices map to the right title strings and not to some other sheet section. Its call form also needs a look: I'm invoking it with () directly, while the neighbouring components use .invoke(currentComposer, 0). I have to confirm which form its type accepts. The only other change is the import. The dismiss and confirm handlers stay as they are. A test should open each dialog in light and dark mode and assert that the title text matches the action and is styled for the theme.